The hand-cursor hit test in the page-of-sums dialog uses bare numbers (819 and 409) for how close the mouse must be to the left margin, a vertical line or a horizontal line. Readers cannot tell what these values mean, and changing them means hunting down each copy. They should be named once, and the cursor should behave exactly as it does now.

The mouse-move handler decides whether to show the hand cursor. It sets gotone when sumpage.mousex is below 819 or sumpage.mousey is below miny. It also sets it when the mouse is within 409 of any format.hlines entry from index 1 on, or within 819 of a format.vlines entry in the band the mouse is in. The 819 literal appears three times: once for the top-level margin check, once for the margin check inside the labelled loop f, and once for the vertical-line distance. Nothing ties these copies together, so they can drift apart if someone edits just one.

I'll use closex for the three horizontal-distance checks and closey for the horizontal-line check. Sharing one name between the margin test and the vertical-line tolerance keeps them the same, as they are today. Both names still need defining, or checking if they already exist, with values 819 and 409 so the behaviour does not change. This matches the wider cleanup that swaps literals elsewhere for names such as NFORMULA, VRANGE, VDIGITS and testertot. A test should check that the cursor switches to the hand at the same mouse positions as before, especially near the boundaries.